Shared shop links need to work both ways: tapped as a link, and copied to the clipboard before the app is opened or brought back. Today nothing checks either path. Some clipboard-triggered screens (lucky spin, overseas products, charity events) are launched from the application without a new-task flag, which can fail because there is no activity context. The goods case also reports the wrong id to tracing. The fix should make these screens open reliably, log the right goods id, and come with a test that shows a product link and a store link reaching the right screens and clearing the clipboard.

In MyApplication, the clipboard handler reads a copied share URL, clears the clipboard and starts a screen based on the query parameters. The goods branch already sets FLAG_ACTIVITY_NEW_TASK. The LuckySpinActivity, OverseasProductActivity and CharityEventActivity branches do not, even though they all call startActivity on the application. Starting an activity from a non-activity context without that flag is a known failure on several Android versions, so those three branches can break depending on the device. I'm adding the flag to each of them so they behave like the goods branch. In the goods branch, the click trace passes prodId while the intent carries goodId as goods_id. The trace should report the id the user is actually sent to, so I'm passing goodId.

HomeJobsTest has no coverage of shared links at all. I want one test for both entry points. For the intent path, I build an ACTION_VIEW intent for the server's store/index share URL with p=4&c=4, restricted to the app's package. I then check that the package manager resolves it to MainActivity, which pins the manifest intent filter. Next I launch MainActivity with that intent and expect a started intent for ProductDetailsActivityNew2 with goods_id "4".

For the clipboard path, I pause and stop the same activity controller, copy a store link with s=2&u=1 through CopyUtil.copyText, then restart and resume. The resulting ShopHomeActivity start probably goes through the application rather than the activity, since the handler calls startActivity on the application. That means I have to look for it on shadowOf(app) and not on the activity's shadow. I expect store_id "2", and afterwards the clipboard must be null or empty. That proves the link is used once and will not fire again on the next resume.

The existing next helper only walks an activity's started intents. I'm adding an overload for Application and moving the loop into a third overload that takes the first intent plus a Supplier for the rest. This way both shadows share one search, and I don't write the same loop twice. The helper still returns the first intent whose component class matches, and it skips unrelated starts in between. A plain getNextStartedActivity is not enough here, because MainActivity may start other things first. I use waitFor(() -> false) after each launch to let pending work, probably the server round trip, settle before I inspect started intents.

Edge cases: the clipboard may be read on resume even when a link intent was also delivered, so both steps run on one controller to reflect a realistic lifecycle. The store test also depends on how the handler maps s and u. Whether s becomes store_id on ShopHomeActivity still needs a look in the branch that handles it.